The single-product sort popup cannot yet serve the tag (recommendation) page. That page has to open with a "recommended" sort option ("推荐排序", id "mult") at the top, ahead of hot, newest and the two price orders. It also has to preselect the current sort from outside and receive the chosen option as a whole instead of a (sortType, sortValue) pair. Existing callers that pass a lambda must keep working unchanged. Choosing an option should also not try to dismiss a popup that isn't open, so the chooser can be driven before or after it is shown.

SortDialog today takes a context, an anchor and one lambda. Its option list is fixed: hot, new, asc, desc. When a row is picked, select stores it, refreshes the rows and calls the lambda with ("price", id) for the price choices or (id, "") for the others. It then always calls dismiss. The tag activity needs a "mult" option at the head of the list. It wants the picked SortOption handed to an OnSortSelectListener from the singleproduct adapter package. It also expects show and setSelectedSort calls alongside the existing showPopup and setSort.

I'll make the primary constructor private and give it a recommend flag plus two nullable listeners. Two public secondary constructors sit on top of it. The old three-argument signature maps to recommend false with only the lambda, so current callers compile and behave as before. The new one takes recommend and an OnSortSelectListener. This is simpler than subclassing, and it avoids making every caller adapt between the two callback shapes. The options list prepends SortOption("mult", "推荐排序") only when recommend is true. In select, the option listener is told first, then the lambda is invoked through a safe call with the same price/non-price split. Dismiss is guarded by isShowing, because a selection may now happen before the window is open. show and setSelectedSort are thin aliases over the existing methods.

Elsewhere, SPListFragment gains setListType, setEventId and reload so the tag screen can drive it. The tag activity itself still needs its wiring checked. Tests should pin down several things. The non-recommend list still starts with "hot". The recommend list starts with "mult". Picking asc or desc still yields ("price", id) to a lambda listener. The option listener gets the same SortOption that was picked. A selection while the popup is hidden does not dismiss or throw.